The LukCardFragment has misspelled private method names: one is called "updateDiscontCodeControls" and another "creteDiscountCodeHelpItem". The misspelling also sits in a comment that refers to one of these methods. In the error-dialog callback for the missing-billing-data case, the lambda parameters carry odd numbered names, "dialog1" and "which1". None of this changes behaviour, but it makes the code harder to search and read, and it invites copying the typos into new code. The wanted outcome is correctly spelled, consistent names everywhere they appear, with the fragment behaving exactly as before.

Right now the fragment has a private method, updateDiscontCodeControls, that keeps the current discount code only when it belongs to the logged-in user. checkSuspendedFunctionsDiscountCode calls it when discount codes are not suspended. A comment in that method also refers to it by the misspelled name, to explain why the request text is set first. A second private method, creteDiscountCodeHelpItem, builds the help item for the discount code. The help-building code calls it in both branches, whether or not currentDiscountCode is null. Both names are plain typos. The only cost is readability and searchability: someone grepping for "Discount" or "create" will miss them.

I'll rename them to updateDiscountCodeControls and createDiscountCodeHelpItem. Both are private, so every caller should be in this fragment. Still, I'll do a project-wide search for the old names to be sure no reflection, string reference or other file uses them. The comment mentioning the old name has to be updated as well, otherwise it points at a method that no longer exists. Using an IDE rename rather than search-and-replace keeps the declarations and call sites in step. The comment then needs a separate text fix.

In the case "33" branch, the lambda passed to showErrorAlert names its parameters dialog1 and which1. The suffixes suggest they once had to avoid a clash with names in an enclosing scope. Before renaming them to dialog and which, I need to confirm that no local variable or parameter in the enclosing method already uses those names. Java forbids a lambda parameter from shadowing a local, so a clash would fail at compile time rather than misbehave silently. If the compiler accepts it, the rename is safe. Neither parameter is used in the body, which only opens ProfileActivity.

No behaviour changes, so a new test isn't really warranted. What matters is that the project compiles and any existing tests for this fragment still pass. A manual check is enough: confirm the discount code controls still show for the matching user, and confirm the help screen still lists the discount code item in both the code-present and code-absent orderings.